Opponents that the player has just passed do not behave right: one that should drop back after its time alongside runs out ends up at the wrong gap, and cars spawned ahead or measured across the finish line also sit at odd distances. The signed gap between two cars does not use the same per-segment scale as the rest of the race logic. Gaps between cars should be measured on one consistent scale, so that passed opponents fall back and cars ahead are placed as intended.

Today distanceTo, distanceToPlayer, progressDiff and prevProgressDiff all multiply the segment-index difference by 1000 and wrap it at half of segmentTotal times 1000. The collision early-out next to them compares against 2048, and other distances the AI works with are probably powers of two as well. So the segment part of a gap probably sits on a different scale from the rest of the position, and every gap comes out 24 short per segment. That is small per segment but adds up over the spans the AI cares about. A passed opponent that is meant to drop back a set amount then reads the wrong value, and spawn and slot distances come out as round thousands instead of what the logic expects.

I am changing the four functions to 1024 per segment, for both the multiply and the wrap, rather than rescaling the thresholds around them. The power-of-two constants look deliberate, and the collision comment should say 1024 too. The wrap keeps its shape: with 100 segments, a car on 98 and another on 2 at equal offsets gives -98304, which wraps to 4096, so the result is -4096.

The tests follow the new scale. A spawned racer two slots up now sits at 8192 instead of 8000, and the across-the-line case gives 3072 instead of 3000, with opposite signs on each side. I also want a test where the player passes the leading opponent, and its time alongside, column 2 of its row in routeSections, runs out. It should then reach aiState 4, end at least 250 behind the player, and the next car ahead should be more than 4096 away. For that, the test driver also has to steer clear of an opponent that is alongside, not only one ahead, so it now reacts to gaps above -300 as well as those below 3000.